Several things in play either don't show or don't work. The special gauge never fills, so the special can never be used. When a script dims or blurs the screen, nothing changes on screen. On a touchscreen the on-screen buttons are invisible, and the soft-key labels (such as Skip during a cutscene) never appear. The weapon shown after a switch doesn't update under the HUD bar. Vibration runs even when it is turned off in the settings, and a level cannot grant game flags. Players need to see and use all of these.

Right now the HUD draws `specialGauge` against a hard-coded 200, and the bar turns white when the gauge is full. Nothing ever raises the gauge, though, so `specialGaugeReady` is never set and the special never starts. I'll name the numbers: `SPECIAL_FULL` at 200, `SPECIAL_PER_BLOW` at 40 and `SPECIAL_PER_KILL` at 80. A single `addSpecialGauge` will clamp the gauge to full and set the ready flag once it gets there. The enemy code calls it in two places: where a landed blow subtracts blood, and in `SetEnemyKilled`. Spending the gauge is the awkward part. The mode-8 trigger that starts the special takes the ready flag, and it seems to live in the actor logic. So after `Actor.ActorLists_UpdateAll` in `playFrame`, I'll treat "full but no longer ready" as "used" and set the gauge to zero. That avoids giving the trigger a second job. One edge case: a hit in the same frame can re-arm the flag before that check runs, so the gauge is kept. That seems harmless.

The scripts already set `screenDimmed` and `blurEnabled`, but rendering calls `Actor.ActorLists_DrawAll` straight onto the screen. I'll wrap that call in a `drawPlay` step. When blur is on, the actors draw into an offscreen screen-sized bitmap, created lazily, by pointing the static `graphics` at its canvas. That bitmap then goes onto the screen once normally, and once more 2 px off with a half-alpha paint. The paint's shader has to be cleared first, because `argbPaint` is shared. Dimming is a full-screen `shadeRect` laid on top afterwards. I could have blurred with a real filter, but a doubled image is cheap and gives a visible smear at edges, which a test can check. The function that restores the HUD, the letterbox and cinematic mode should also clear both flags. Otherwise a skipped or ended script could leave the play dimmed.

The touch buttons are laid out in `touchButtons`, but nothing draws them. I'll add a `drawControls` pass as the last thing drawn, so it sits over the fade too. While the touchscreen is in use, each button gets an outline and its word from a fixed list, filled amber while it is touched. The soft keys' labels come from common text pack 0. That pack is never loaded today; the comment says the code reads none. So `init` will read texts/0.txt, one text per line, and log a failure instead of crashing. The labels go in the bottom corners whenever `softKeyLeft` or `softKeyRight` is non-negative. The subtitle already draws shadowed text in font 66, so I'll pull that into a `drawWord` helper and reuse it for the subtitle, the buttons and the labels.

The rest is small. The HUD will call `hero.updateAttack()` after the bars, which probably draws the chosen weapon and the next one for a while after a switch. `vibrate` will honour `GameActivity.useVibration`. Level files gain a `grants F` keyword that ORs into `gameFlags`. The comments on `triggerEffect`, `triggerEvent` and the QTE timer should say plainly that they only keep their values, since nothing draws them.

The level files also need the common texts asset to exist, and possibly `grants` lines. I'll check that the soft-key text indices match the file's lines. The cutscene test suggests Skip is common text 5.

Tests should pin down several things. Killing the sword enemy should leave the gauge non-zero before the kill and exactly full after it, with the bar's end white. After filling the gauge and walking into the special's script, the sky should read at about half brightness while dimmed. While blurred, a pixel just inside the right wall should be neither sky nor wall colour. Both flags should be off afterwards. During a skippable cutscene the Skip label should show at the bottom left and be gone after skipping. `vibrate` should do nothing until vibration is enabled, then vibrate for the asked milliseconds.